In the order list, rows sometimes show the wrong shop name, shop icon or goods summary. This happens when the order behind a row lacks that data and the row reuses a view from another order. Such rows should appear blank, or show the placeholder icon, instead of another order's details.

OrderListAdapter's bind step writes sellerName, sellerIcon and goodsDesc only inside its conditional branches. When the seller condition fails, nothing is written. The same holds when the goods-list condition fails. RecyclerView recycles view holders, so these fields keep whatever the previous order put there. A pending Picasso load for the old row can also still land in sellerIcon after the new order is bound.

I mean to give each outer condition an else branch that resets the view. For the seller: empty the name, cancel any Picasso request on sellerIcon, and set the zhanweifu_xiangce placeholder, the same placeholder the existing inner fallback uses. For the goods: empty goodsDesc. One gap remains. When goodList is non-empty but its first bean is null, goodsDesc is still left as it was. That case needs a look too. A test should bind an order with full seller and goods data to a holder, then rebind that holder to an order missing both. It should check that the name and summary are empty and that the icon is the placeholder.